The Java screens and backup code refer to a cat's weight reading as Timestamped and read it as value and time, but in the Kotlin code that name currently means a robot activity entry. Weight readings should go by that name. Robot activity history and stored weight data must keep working as before.

In LitterRobotService, eventsByRobot, the per-robot events list and extraEvents are all typed with Timestamped. Today that name is only a typealias for ActivityItem, so these are activity lists in practice. Timestamped is about to become the weight-reading data class, with WeightRecord kept as an alias for it, and the ActivityItem alias goes away. After that, these declarations would claim to hold weight readings, and adding activity entries to them would no longer type-check. I could give the activity type a new alias, but naming ActivityItem directly is clearer and avoids another indirection.

The Timestamped(timestamp, activityType, value) factory function stays and still returns ActivityItem. Calls that build events through it should keep resolving, because its parameter types (Long, String, String?) differ from the weight constructor (Double, Long). This probably needs a look at each call site, though, since a literal number could bind to the wrong overload. WeightReading still ends up as the weight class, so weightsByPet does not change. Tests should check that status, weight and drawer events still come out as ActivityItem entries in the same order. They should also check that stored weights still serialize only weight and timestamp, because value and time are transient.